A teacher can start a remote takeover before the pupil's video is showing. If the teacher then switches to full screen and back, the pupil's classroom layout can be left wrong. Once the takeover ends, the screen should look exactly as it did before it began.

The test class drives a pupil's ChartRoomActivity through type 105 P2P commands. From the existing test, command 2 apparently clears pupilVideo and hides the tools. Judging by the payloads, command 0 starts the takeover (takeinfo_tv becomes visible), command 1 switches to full screen, and command 2 ends it with isFullScreen false. My guess is that the full-screen path assumes a pupil video view already exists. Without one, it may show full_group or move views and never restore them. That ordering needs a look in the activity's handler. This case is a regression test only, so no production code changes alongside it.

I build the pupil with an empty setup so no video ever arrives. I send 0 and wait for takeinfo_tv to be visible, then send 1 and 2. I wait for takeinfo_tv to be GONE so the end command has been handled. Then I assert that full_group is still GONE, which pins the layout to what it was before the takeover.